The per-point track arrays on the race screen have names that describe the wrong data, and that trips up anyone reading the car AI, the road renderer or the tests. The two int arrays called distances and times are really the world x and y of each track point. The short array called "Ys" is the road width, and the one called "Xs" is the per-point height or elevation value. I want every field, local alias and comment to say what the data actually is, with no change at all to how the race behaves or renders.

The track loader in RaceScreen reads a short count. For each point it then reads two ints and three bytes, and it stores them in trackDistances, trackTimes, trackYs, trackXs and trackFlags. The uses do not match those names. In RacingCar, trackDistances[i] and trackTimes[i] are always passed together to RaceScreen.angleBetween as an x,y pair, they are copied into posX and posY in placeOnTrack, and they are projected against the heading's sin and cos in updateLateral. They are plainly the world coordinates of the point. trackYs is loaded scaled by screenWidth / 240, becomes trackLimit, narrows the look-ahead, and sets the road half-width in Road. So it is the width. trackXs is scaled by screenHeight / 320, is subtracted as a vertical offset when Road projects each point, and feeds the slope angle through angleBetween(0, wPrev, 32, wCurrent). So it is a height. It also seeds currentSpeed and targetSpeed, which I leave exactly as it is.

I can see why the names are wrong. The coordinate arrays were named after something else, and the two short arrays carry X and Y labels that are swapped against what they hold. Nothing in the logic is broken. The fix is purely a naming one: x and y for the coordinates, widths and heights for the shorts. I considered keeping the old fields and only adding comments. I rejected that because the misleading names sit at every call site, and a comment at the declaration does not help someone reading updateTrackPosition.

The trap is in Road. It already has local aliases, and one of them is called trackHeights but currently holds trackYs, which is the width. Next to it, trackOffsets holds trackXs and trackCurvature holds trackTimes. If I rename the fields and leave those locals alone, a local trackHeights would keep meaning width while the field of the same name means height. That confusion is exactly what I am trying to remove. So Road's locals have to be renamed in the same step, with the width local driving lx and rxx and the height local driving the vertical offset x, so that the projection math stays identical. I also need to update the half-width comment there.

Everything else is mechanical. RaceScreen's declarations, the loader loop and its format comment, and release() all need the new names. The comment in RacingCar about targetSpeed following the old array needs updating too. Several places use the length of the first coordinate array for wrap arithmetic: nextIndex, prevIndex, the lap-difference calculation, the draw-range check, the draw-order addend and collideWith. Those should read the x array's length. All five arrays share trackLength, so which array supplies the length does not matter. I am deliberately leaving the local variable curvature in the look-ahead alone for now, even though it holds a width. Renaming it is a separate cleanup.

The edge cases are the ones where a swapped rename would compile silently. Both short arrays are short[] and both coordinate arrays are int[], so the type checker will not catch it if I map trackXs to widths by mistake. I have to check each assignment against the scale factor in the loader: width goes with screenWidth / 240, height with screenHeight / 320.

RulesTest touches the fields directly, so it must switch to the new names. Its assertions should stay numerically the same: trackLength is 121, x at 0 equals x at 120, the width at index 5 is 40, and the height at index 14 is 52. The narrowing check that overrides the width at index 11 and compares trackLimit against the width at index 10 shifted by 10 should also stay. If those values still hold, the rename has not swapped width and height.